In AIPadRootView, the panel's top-offset calculation keeps its value in a variable called `b`, a name that says nothing about what it holds. Give the local a name that makes clear it is the panel's top margin. Behaviour must not change, so the layout math stays easy to read and maintain.

The method works out where the AI panel sits. It takes the clip rect's bottom, subtracts getHeightOfTopBlank(), and adds 1dp. When output is finished and the owner's AiWriterManager reports more than one result page, it adds another 50dp. It then writes the result into layoutParams.topMargin. All of this is held in a local named `b`, which reads like "bottom". That is misleading, because the value is really a top offset, and the nearby comment already describes it as "the top". Renaming the local to topMargin makes it match the field it is assigned to.

This is a pure rename inside one method. The arithmetic, the null check on the owner, the page-count condition and the left margin and width logic all stay as they are. No callers are affected. Existing layout tests, if there are any, should still pass: the top margin should be blankTop plus 1dp, plus 50dp only when output is finished with more than one page.